Several helper methods in CommonUtils store a result in a local variable only to return it on the next line. This happens in timers2Hms, the string builder that ends in new String(c), the date-to-timestamp helper, the day-of-year helper and the slogan picker. The same pattern appears in a few other classes. Static analysis flags it as noise. Please return these values directly, with no change in behaviour.

Each affected method computes a value, assigns it to a local that is never read again, and returns that local. Examples are dateString in timers2Hms, returnString wrapping the char array c, res from String.valueOf(ts), day_of_year from cal.get(Calendar.DAY_OF_YEAR), and text from arr[index]. None of these locals is used for logging, debugging or a second read, so they only add lines and draw "immediately returned variable" warnings. I inline each expression into its return statement. The expressions stay exactly the same: the formatter still formats ts * 1000 in GMT+00:00, the parse still throws as before, and the day-of-year branch still returns 1 when the calendar fields fail the check. Only the temporaries go away.

I don't go further, for example by caching SimpleDateFormat or replacing the Calendar logic. That would change behaviour and thread-safety characteristics, which is beyond a mechanical cleanup. I apply the same edit where the pattern recurs elsewhere: XiaoMiLauncherRed.setLauncherRedNum returns true directly, and the two AppContext database queries return their query results directly. No callers need to change because the signatures stay the same. Any existing tests on these helpers, such as known timestamps mapping to HH:mm:ss, or valid and invalid dates for day-of-year, should pass unchanged, and that is what confirms the refactor.